The TV jobs test class claims to cover jobs 7.1–7.9, but it has one test, and that test only checks that the TV management fragment exists. It also prints the screen to stdout. It never checks what the screen shows and never follows any navigation out of it. Both are needed: a regression in the settings card, in the TV app device count taken from the TVE devices endpoint, or in the channel list would go unnoticed today. The class should truthfully cover job 7.1 (the management screen and its content) and job 7.3 (the channel list reached from it). Each should assert real, visible content.

Today the only test, manageTvShowsCards, opens TV management through openTv and prints app.screen(). Its only assertion is that a TvManagementFragment is present. openTv reaches into MainActivity's private mainNavigator by reflection and pushes TvManagementFragment.newInstance onto tab 0, the same way home's navigateToManageTv does. It takes a TvCustomerType parameter that the one caller always sets to BLUESKY. The class doc claims jobs 7.1–7.9, which is far more than the class actually checks.

I want the management test to assert that the screen really rendered. Two things show that. The "View my channel list" entry shows the settings section is present. The TV app card's device count, which should read 1 from the GET api/v1/tve/devices data, shows the data path works. I'll match the rendered count as "[] 1\n" including the trailing newline, so a count like 10 or 11 can't pass by accident. I'll drop the println, since the assertion messages already carry app.screen(). I'll rename the test to say what it checks.

For 7.3 I'll add a second test. It opens TV management, taps view_channels_list, and asserts that a TvChannelFragment is showing and that "News 1" appears. "News 1" is probably a channel name from the package data the test backend serves; I should confirm that before relying on it. This needs the TvChannelFragment import. Going through the real tap, instead of pushing the channel fragment directly, also checks the wiring from the management screen.

The type parameter on openTv adds nothing, because every caller passes BLUESKY. I'll fold BLUESKY into the call and update the Javadoc. It should now say the account is a TV-box, non-OTT account eligible for add-ons, which is my reading of the boolean arguments to newInstance; that reading is worth double-checking. Other test classes may call the static openTv with two arguments, so I need to search for callers before changing its signature. Finally, the class doc should name only jobs 7.1 and 7.3, so it no longer claims coverage the class doesn't have.